The "reload" subcommand reloads the config file and reports "MegaPix Reloaded!", but edited settings such as Name, Time and Item are not applied until the server restarts. Reload should apply these settings at once, so admins can tune the plugin without restarting.

Right now onEnable copies the default values into the config, saves it, and then reads Name, time and reqItem (built from Material.matchMaterial on the "Item" string) into fields. The reload branch calls only reloadConfig(). As the comment there already admits, values read straight from getConfig() pick up the change, but these cached fields keep whatever they held at startup. The fix is to move the field reads into their own method that onEnable calls after saveConfig, and to call it again right after reloadConfig in the command. I'm choosing this over making every use site read getConfig() directly, because that would spread lookups and repeated material parsing across the handlers. Once this works, the stale comment can go.

One edge case: an invalid "Item" value makes matchMaterial return null. The ItemStack constructor probably fails on that, and on reload the exception would surface while the command runs, not at startup. A test should change Name, Time and Item, run reload, and check that the new values take effect.